The pole methods on Shape are named after "checkpoints", but the level has poles that get picked, and a test even calls them coins. The names should say what they do: report whether any pole is still unpicked, and clear every pole's picked flag.

Right now hasCheckpoints loops over poles and returns true while any pole is not picked. An empty poles array returns false at once. resetCheckpoints sets picked back to false on every pole. There is no separate checkpoint concept behind either method. GameView calls the reset on death and checks the query before completing a level, and a reader has to open Shape to learn that "checkpoint" means an unpicked pole. I rename them to hasUnpickedPoles and unpickPoles. That way the call sites read plainly, as in "complete the level only when no pole is unpicked." The behaviour stays the same.

The Javadoc on the reset method mentions the query by name, so it changes too. The call sites in GameView and the assertions in GameTest need the new names. The test should still pin down two things: the query is false after the brick picks the coin, and it is true again after the respawn. Other callers probably don't exist, but I'll search the project to be sure.